The admin test helpers always write the signed-in moderator's profile with only a name and the admin flag, so a test cannot give the moderator extra fields such as needReview. We need that to check that the review screen leaves out the moderator's own profile.

Right now start(boolean admin) signs in and builds the moderator's profile as profile(uid, "Mod", "admin", admin). open(adminButton) calls start(true), so every admin-screen test gets a moderator with nothing but a name and the admin flag. That is why ReviewActivityTest cannot show that a moderator who is marked needReview stays off the review list. I will give both start and open a trailing Object... extra, and open will pass it through to start. Existing callers that pass no extras keep working unchanged.

I could splice "admin" and admin into the varargs array, but copying arrays is clumsy. Instead I will build the map with profile(uid, "Mod", extra) and then put "admin" on it. Setting it last also means the admin argument wins if extra happens to contain an "admin" key. This relies on profile returning a mutable map, which still needs a look. In the review test I will open with "needReview", true and keep the count assertion at two, with a comment saying it excludes both the banned user and the moderator.